Custom views read their XML attributes by hard-coded positions in the styled-attribute array. If attributes are added or reordered, the views silently read the wrong values. Each attribute read should be tied to the attribute it means, so behaviour survives declaration-order changes.

In SingleTagView the constructor pulls values from the StoreTagView styleable with bare indices: 1 for tagsPerRow, 4 and 2 for horizontal and vertical spacing, 3 and 5 for the two resource ids. The comment already admits this depends on attribute order. StoreTagView reads the same array, and its reads show what each slot is: 1 is stav_columnCount, 4 is stav_itemSpacing, 2 is stav_itemPadding, 3 is stav_itemTextColor and 5 is stav_itemBackground. I'll switch SingleTagView to the generated R.styleable.StoreTagView_* constants. I'll do the same in the other views that use bare indices: StoreTagView, CommonBtnView, FontTextView, the trip views, TitleBarView and the rest.

I'm deliberately mapping each field to the constant for the slot it reads today, with the same defaults, so nothing changes at runtime. That means tagBackgroundRes resolves through stav_itemTextColor and tagTextColorRes through stav_itemBackground. The names now make that crossing visible. Whether it is right still needs a look, as a separate question. A test should inflate the view with each attribute set and check that every field keeps the value it got before.